After the screen is rotated or the app is restarted by the system, tapping a day in the calendar month pages does nothing. The selection no longer reaches the day-selected listener, and the adapter's lookup of a month page by position returns nothing for pages the pager brought back. Day taps and page lookups should keep working across rotation and process restart.

Right now MonthPagerAdapter does two things only inside createFragment. It wires each new MonthFragment's day-click listener to the adapter's listener, and it stores the fragment in the `fragments` SparseArray under its position. FragmentStateAdapter restores pages itself after a configuration change or process death, and it does not call createFragment for them. So restored pages get no click listener and never land in `fragments`, and getFragment returns null for them. The listener is a lambda and does not survive the restart anyway, so it has to be set again on every page that comes back. I'll register FragmentLifecycleCallbacks on the activity's support fragment manager in the constructor, non-recursive. In onFragmentViewCreated I re-set the listener on any MonthFragment and put it into `fragments`. That covers fresh and restored pages alike. The key comes from the tag: ViewPager2 tags pages "f" plus the item id, and here the item id is the position, so I parse the tag after the first character.

There is a second gap. Pages the pager throws away stay in `fragments`, so onFragmentDestroyed should find them by value and remove them. I'll note in the comment in createFragment that getFragment also returns null once a page has been removed. Tests should rotate the screen and then check that a day tap reaches onDaySelected and that getFragment returns the page. They should also swipe far enough that a page is destroyed and check that getFragment returns null for its position.